The security policy panel builds its "Minimum Required Characters" combo box by casting each password-rule constant to short before looking up its attribute. That cast is noise, and it can silently truncate or mismatch if the constants' type changes. I want the panel to pass the rule values directly and still show the same five options.

Right now the panel fills passwordMinCharsRequiredCB with five Attributes. Each comes from getMinCharsRequiredAttribute, which receives a constant such as ONE_EACH_OF_LETTER_NUM_TL1SPECIAL or ANY_CHAR, explicitly cast to short. The casts suggest the constants and the method parameter used to disagree in type. I'm probably aligning them elsewhere, so the constants and getMinCharsRequiredAttribute's parameter share one type and no narrowing is needed at the call site. The alternative of keeping the casts would mask any mismatch and could quietly wrap a value if a constant ever goes past the short range.

Dropping the casts only compiles if getMinCharsRequiredAttribute accepts whatever type the constants now have. Any other callers of that method, and any code that compares the selected Attribute's value against these constants, need a look so the types still agree. The combo box should offer the same five options in the same order. A test should build the panel and check that each combo entry maps to the expected rule constant, and that selecting one and reading it back gives the same value.